The pack-type flags in PackGenerator have misleading names. The TOTW pack sets a "rare" flag and the ratings-refresh pack sets an "icon" flag. This makes the store-to-odds wiring hard to follow and easy to break. Rename the flags so each matches the pack it represents, with no change in behaviour.

In PackStoreRow, case 1 shows the TOTW cover but sets PackGenerator.isRarePack. Case 3 shows the ratings-refresh cover but sets isIconPack. In the generator, isRarePack selects setGuaranteedOdds and later swaps the special card for a random TOTW player. isPremiumPack selects setRareOdds. So the names point at the wrong concepts, and someone reading the store row would probably wire a new pack to the wrong flag.

I am renaming the flags to isTotwPack and isRatingsRefreshPack across the codebase rather than adding comments. The names are static fields set from outside, so every writer has to change together, and the store row is one of them. Along the way I am also tidying nearby names in the generator (packCount, odds80Weight, randomIndex) and PackFragment.currentIndex, and updating the test that reads it.

The flag order in the if/else chain and the one-shot clearing of the TOTW flag must stay exactly as they are. The existing test should keep passing unchanged apart from the renamed index field. I still need to search for any other writers of the old flag names.